The home screen shows the Concierge (front desk) and Repair Requests tiles even when the building has turned those features off, so residents tap into features that do not work. The tile grid should hide these tiles whenever the front desk instruction types or repair request settings say the feature is disabled.

Right now ModulesPresenter subscribes to MobileModulesRepository.getModules(), which only wraps observeModules(null) for the current building. It passes every active module straight to the view, so nothing in the tile list accounts for whether the front desk instruction types are enabled or whether repair requests are on. The module list alone cannot express this. I plan to combine the modules with the FrontDeskInstructionTypesRepository, fetched through Koin because the presenter has no other way to reach it, and with a repair request settings source. All of that goes into a small filtering provider the presenter calls before switching to the main thread. Since getModules() then has no callers, I can drop it and keep only observeModules. Putting the filtering in one provider keeps the presenter thin and leaves the repository's observeModules untouched. That matters because observeModules is also used for explicit building ids.

The test in ModuleTilesTest should cover the case where both features are off. In that test every backend instruction type gets isEnabled set to false, and a BLRequestSettings row with localId "1" is stored in Realm. The tile list then has to come out in order as Amenities, Deliveries, Smart Home, Bulletin Board, Building Contacts, Events, Offers, with no Concierge and no Repair Requests. The test must delete the settings row at the end so that later tests still see the default tiles. I still need to check how the repair request settings decide "off" when no row exists.